The share-image code in HindiMeaning decodes the backgroundshare resource a second time. It then allocates a full-size ARGB bitmap that nothing ever uses, and it carries a throwaway variable for the storage path. This wastes memory on every share and clutters the code. The unused work should go without changing the image that gets shared.

In HindiMeaning's share path, `src` is decoded from `R.drawable.backgroundshare` and an ARGB_8888 `bitmap` the size of `src` is created. Neither is read afterwards. The real drawing happens on `largeIcon`, which decodes the same resource again and is scaled to the 504x378 copy that the canvas and the ImageView use. So every share pays for one extra resource decode and a full-size bitmap allocation that the garbage collector must reclaim. That pressure matters on low-memory devices. Separately, `extr` exists only to be concatenated into `file_path`.

I'll delete the unused decode and allocation, not try to reuse `src` as `largeIcon`. Reusing it would be a larger behavioural edit for little gain. I'll also fold `extr` into the `file_path` expression. The output directory "/PhysicsSketchpad/mem" stays the same. The sibling activities (Meaning, Meaning2, Favouritemeaning, and both QanswerChallange classes) hold the same dead code and get the same cleanup. A check should confirm that the shared image and saved file path are unchanged.